When a shopper saves an image from a web page and refuses storage access for good, without "ask again", the analytics event for the access popup records the wrong refusal state. "deny" and "deny_and_not_ask" are swapped, so the permission-funnel numbers are wrong. The permanent refusal should be logged as "deny_and_not_ask". Nothing should be saved, and the user should get the toast pointing to settings.

In WebViewActivity, logAccessPopup maps its integer `about` argument to a state string. Today 1 becomes "deny", 2 becomes "deny_and_not_ask", and anything else becomes "allow". The callers probably pass 1 when the user refuses permanently and 2 for an ordinary refusal, so the labels come out reversed. I could go through every call site and renumber what it passes, but they probably follow an existing convention elsewhere. Swapping the two branches in the `when` is the smaller fix and keeps the callers as they are. Before I settle on that, I still need to confirm which value each caller actually sends.

The test needs to drive the real flow. It denies READ_EXTERNAL_STORAGE, calls saveEncodingImageToGallery through the bridge with a base64 PNG, and waits until a permission request is recorded. It then answers with PERMISSION_DENIED through onRequestPermissionsResult and waits for a "download_image" event. It should pin three things: the last such event has "about" equal to "deny_and_not_ask", the latest toast is the web_allow_album_permissions_settings string, and the content resolver saw no inserts. The last check matters so the image is never written even though the event is logged.